The auto-route task reads the player's pending action count from a single value shared at class level on Actor. That value is not reliably tied to the player we control, so the checks can act on the wrong count. This affects clearing the stage flags when standing on one of the three maps with nothing pending, and deciding whether to keep hunting before stage six. These checks should read the action count of the local player, so that the route resets and hunts according to what that character is actually doing.

Right now runAlternateStep and the main step both treat Actor.actionCounter as a class-level value. It gates the reset: when TileMap2.cameraOffset matches constantTable[18], [23] or [24], that counter is zero and any stage flag is set, all the flags get cleared. In the stage-six branch, huntHere(constantTable[27], constantTable[19]) runs only while that counter is below constantTable[28]. A shared counter on the Actor class does not say which actor it belongs to, so these decisions cannot be trusted to describe our own character. The fix is to read actionCounter from the instance returned by Actor.getLocalPlayer().

I am changing the access at its three uses and keeping the logic the same. Each comparison still uses the same constants and the same operators, == 0 and < constantTable[28]. The field probably moves onto Actor instances, and getLocalPlayer has to exist and return the controlled actor. That work is in Actor itself, and any other reader of the old shared field has to change too, or it will not compile. I still need to check whether getLocalPlayer can return null before login or during a map load. If it can, these paths would throw where they used to read a default.

A test should set up a local player with actionCounter zero on a matching cameraOffset and check that the stage flags reset. A second actor with a nonzero counter must not affect that result. The test should also check that huntHere is called only while the local player's count stays below the threshold.